The talents view holders and the talent detail screen resolve their view IDs through other libraries' R classes (com.facebook.R and butterknife.R) instead of the app's own. The bindings should use the app's R, so the IDs match our layouts and don't depend on third-party resource classes.

Right now TalentsHolder_ViewBinding imports com.facebook.R for R.id.image and takes the title view from butterknife.R.id.title. The IDs probably resolve only because the merged resources share names across packages. That is fragile: a library upgrade that drops or renames those IDs would break the build or the binding. It is also confusing, because TalentsHolder itself uses the same foreign R classes in its @BindView annotations. Sibling classes are inconsistent. TabletTalentsHolder_ViewBinding and TalentDetailFragment_ViewBinding mix com.facebook.R, butterknife.R and fully qualified es.veldevik.gh14.R.

I'll switch the import to es.veldevik.gh14.R and use plain R.id.* everywhere. That is cleaner than keeping the import and fully qualifying every ID. The binding classes have to agree with the annotations, so TalentsHolder, TabletTalentsHolder and TeamsFragment change alongside this. TeamsFragment probably already imports the app R, since it only needs its qualified reference dropped. A test should inflate each layout and check that image, title, subtitle, description and image_container bind without a missing-view error.